The camera screen opens on the front camera, but tapping the switch-camera button does not reliably hand the back camera's facing and orientation to the renderer. Beauty effects then run with the wrong camera parameters. Switching should update the renderer to back-facing with its correct orientation.

The camera activity tests already drive the screen through a Device helper: they open it via camera("tv_beauty"), tap views by id and read renderer parameters with param(device, ...), as the cheek_thinning checks do. I want the same kind of check for the camera itself. The screen starts on the front camera, and tapping iv_switch should reopen the back one. The renderer has to learn both the new facing and the new orientation, or mirroring and rotation of the processed frames will be wrong. The fix probably lives in the switch-camera handler and in how the opened camera's CameraInfo is forwarded to the renderer. That code still needs a look.

The test should pin down three things. The initial camera_facing is Camera.CameraInfo.CAMERA_FACING_FRONT. After the tap it is CAMERA_FACING_BACK. camera_orientation is then 90. That 90 probably depends on what the shadow camera reports for the back camera, so the test setup may need to configure it. I also need Camera imported in the test.